The back toolbar's public names are vague or positional: rightLayout, setLeftClickListener, setTitle and setQuantity say where things sit, not what they do. Screens setting the title, the cart badge count or the back action read poorly. The fields and setters should be named for their role (back, title text, cart, total quantity) without changing behaviour.

Today ToolbarBack exposes titleText, quantityText, leftIcon and a RelativeLayout field rightLayout bound to R.id.iv_toolbar_right. Its setters are setLeftClickListener, which attaches the listener to leftIcon, setTitle, which sets titleText, and setQuantity, which makes the badge visible, writes the number and then hides it when the quantity is zero. Negative values still show. None of this logic needs to change. The problem is only that callers can't tell from the names that the right-hand layout is the cart button, that the left click is back navigation, or that the quantity is the cart total. It is part of a wider renaming around menus and adapters.

I'll rename the field to cartButton and the methods to setOnBackClick, setTitleText and setTotalQuantity, and leave the view id and the method bodies alone. The XML id stays as iv_toolbar_right so layouts don't have to change. Because these are public, every caller in the project probably needs updating. setTitle is the one I want to check most carefully, since the name is common and could collide with something else. A test should pin down that a quantity of 0 hides the badge, that 3 shows "3" and that a negative value shows as it is.